In CaptureActivity's permission callback, the camera-permission denial check compares the first grant result against a bare -1, and the doc comment explains that -1 means denied. The check should read plainly as a denial check using the framework's meaning, so it is self-explanatory and stays in step with the platform.

Right now onRequestPermissionsResult handles request code 1, which comes from initCamera3. It finishes the activity with the left_in/right_out transition when grantResults is empty or grantResults[0] equals the literal -1. The doc comment has to say out loud that -1 is PackageManager.PERMISSION_DENIED. The switch also has a case -1 that just breaks. That -1 is a request code, not a grant value, so the two meanings are easy to confuse.

I'll compare against PackageManager.PERMISSION_DENIED directly and trim the comment so it names the constant instead of the number. The value is the same, so behavior doesn't change. That includes the empty-array case, which still finishes. I'll leave the case -1 label alone, since it's a request code. PackageManager probably needs an import if the file doesn't already have one. A test should check that a denied result, and an empty one, close the screen, and that a granted result does not.